The JCC payment item factory still leans on a set of app-local helpers: an empty-result constant, an iterable size utility, an account-type filter and a custom "unreachable" exception. The project is moving off these in favour of the Kotlin standard library and the account helper now used elsewhere. This file should follow suit so nothing keeps the old helpers alive. Every payment step must build the same items as today. Empty and short-circuit cases must still return an empty list. Steps that should never reach the factory must still fail loudly.

Today `PaymentJccItemFactory` seeds `result` with `EmptyResult.EMPTY`, so any step that breaks out of the switch returns that list. It sizes the detail lists through `IterableUtils.collectionSizeOrDefault(..., 10)` and filters sorted core cards with `AccountTypeFilter.filter(sortedCoreCards, AccountType.CARD, Boolean.TRUE)`. Steps 7 and 8 throw `UnreachableBranch`, while the default branch already throws `NoWhenBranchMatchedException`. The services helper also returns `EmptyResult.EMPTY` when `servicesItems` is empty. The constructor stores `RecyclerViewItemType.Companion` in a local typed as `ViewHolderFactory`. These are the touch points that tie the file to the helpers being retired.

I map each helper to its standard-library counterpart rather than writing local replacements, since the file already calls `kotlin.collections.CollectionsKt.first` and `toList` directly. `EmptyList.INSTANCE` stands in for the empty constant, `CollectionsKt.collectionSizeOrDefault` replaces the utility call, and `NoWhenBranchMatchedException` replaces `UnreachableBranch`. That last swap means steps 7 and 8 now throw the same exception type as the default branch. Keeping 7 and 8 as separate cases costs nothing and leaves the comment about them accurate. I could merge them into the default branch, but leaving them explicit keeps the switch readable. `NoWhenBranchMatchedException` is already imported near the top, so the second import I bring in is redundant but harmless in Java. The import cleanup can drop it.

The card filter moves to `ProfileInstallerHelper.mapAccounts`, called with the same three arguments. I still need to confirm that its semantics match: it should keep only `AccountType.CARD` entries and honour the `Boolean.TRUE` flag the same way. The comment above the call describes exactly that, and it must stay true. The constructor local becomes typed as `RecyclerViewItemType.Companion`, which matches the value assigned. This drops one more reference to `ViewHolderFactory`, although the import itself remains for now.

There are a few edge cases. `EmptyList.INSTANCE` is immutable. If any caller adds to the list this factory returns in a break-out case, it would throw. I should check callers and the old `EmptyResult.EMPTY` to see whether it was also read-only. It equals any other empty list, so equality-based checks behave the same. The capacity argument to `ArrayList` is only a hint, so passing a non-collection iterable through `collectionSizeOrDefault` still falls back to 10 and the contents are unaffected. When `details` is null, the details item is still added with the empty result, and that path keeps using the new empty constant.

Other files are going through the same migration. `TransferFormItems` moves from `FileSelector` to `SecureSettings`, and item visibility is renamed to `isVisible`. Once the last users are gone, the old helper classes can be deleted, but I should search the project for remaining references before removing any of them. `ClickableCustomTextItem` also gains an HTML flag in the same effort. This factory imports that item, so I'll check whether the JCC important message needs to set it.

Tests should pin down several things. Requesting steps 7 and 8 throws `NoWhenBranchMatchedException`. A step whose required argument is null returns an empty list rather than throwing. The services builder returns an empty list for no rows, a SINGLE-shaped item for one row, and TOP/BOTTOM ends for several rows. The card step yields only CARD accounts after sorting, and the details and confirmation steps produce one `AccountDetailData` per input entry, in order.